Text, date and choice-list inputs used in login or sign-up forms are not handled like ordinary form inputs. A saved form draft does not bring their values back, and they are left out elsewhere. They should behave as full form inputs, so drafts restore every entered value.

Today LoginSignUpInput extends SnappiiButton and reads "isRequired" and "enableAutoFill" itself. Because of that, FormValidator, FormFillingPercent and SValueFactory each need a separate LoginSignUpInput branch, and code that only checks FormInput misses these inputs, probably including the draft restore. I am making LoginSignUpInput extend FormInput. Its constructor calls super.parseFromJson(json, null) to read FormInput's keys, and the duplicate fields and branches go away. That creates a clash in CalculatedField. Its constructor calls a private parseFromJson(JsonObject, Config). FormInput probably has a non-private method with that exact signature, so a private one in the subclass would not compile. Making it an override would not affect the super.parseFromJson call in LoginSignUpInput, which always runs FormInput's own method.

I am renaming it to parseCalculatedFieldFromJson, which keeps it private and called once from its own constructor. DSCalculatedField has the same problem with its own private parseFromJson, so it becomes parseDataSourceFieldFromJson. Its fallback to AggregateFunction.none() stays as it is. FormFillingPercent should still skip CalculatedField. FormDraftTest should fill in a name, an email, a date and a choice, leave the form, come back, and check that every EditText shows its value again.